The account-settings helpers in SharedPrefs open their preferences file by passing the bare number 0 as the mode. Someone reading it has to know, or trust a comment on one of the four calls, that 0 means private mode. Make every access to that preferences file say its mode by name, so the intent is plain at each call site. Behaviour must not change. The stored keys, the defaults, and how the null and empty-string cases are handled today all stay exactly as they are.

Four functions in SharedPrefs open ACCOUNT_SETTINGS_PREFS_NAME: setCompanyIsBlocked, companyIsBlocked, getAccountSettings and setAccountSettings. Each passes the literal 0 as the mode to getSharedPreferences. Only the first call has a comment saying that mode 0 is the same as MODE_PRIVATE. The other three rely on the reader already knowing that. Passing Context.MODE_PRIVATE instead makes every call self-explanatory, and the comment becomes redundant, so I drop it.

I could pull the repeated getSharedPreferences call into a private helper. That would cut the duplication further, but it would add a new member and make the change bigger than the readability fix calls for. Using the named constant at each site keeps the edit minimal and easy to review. Context.MODE_PRIVATE has the value 0, which is what that comment already says, so the files are opened exactly as before.

Everything else in these functions stays as it is. setCompanyIsBlocked still forces value!!, so passing null still throws, as its comment warns. I am not fixing that here. getAccountSettings still treats an empty string as "no settings", and setAccountSettings(null) still writes that empty string. Other places in the project may also pass a raw 0 to getSharedPreferences. Those still need a look to see whether they should be made consistent.

Since behaviour is meant to be unchanged, a test only needs to pin round-trips. A value set with setCompanyIsBlocked should come back from companyIsBlocked. Settings saved with setAccountSettings should be returned by getAccountSettings. Saving null should make getAccountSettings treat the settings as absent.